The podcast screen tests pick row-menu actions by bare group numbers such as 14, 16, 12 or 19. They also assert that a row's menu holds lists of those numbers. Nothing at the call site says that 14 means stream or that 19 means delete. A couple of test classes try to explain a few of the numbers in their class comments, but those notes only cover part of the set and can drift out of date. The tests should name each action at every call site and in every menu assertion, so a reader can follow them without a decoder and a wrong number stands out.

Right now the podcast tests call pickRowItem(screen, row, n) and rowMenuGroups(screen, row) with raw integers. The row-menu group is the screen's action. From the way the tests use them, 4 is share, 11 is download-and-play, 12 is download, 13 is cancel download, 14 is stream, 15 is play, 16 is pause, 17 is stop, 18 is rewind and 19 is delete. In the Podcast2962 test I can only check the mapping from context. The test streams with 14 and sees "Playing". It pauses with 16 and sees "Paused", rewinds with 18 and checks position 0, then stops with 17 and sees "Stopped". It downloads with 12, cancels with 13 and sees "Download cancelled". After a download it expects 15 and 19 to be present. That reading works, but it takes effort, and anyone adding a test has to learn the same table again.

The root cause is that nothing in the test code names these values. Podcast9094Test and Podcast6754Test each carry a class comment that lists "12 download, 14 stream, 15 play". That admits the problem while covering only three of the ten actions. It also puts the mapping in comments, which the compiler never checks.

The test classes already share a PodcastDriver helper for open, pickRowItem, row, rowMenuGroups and similar calls, so that is where the names belong. I'll put one set of static final ints there: SHARE, DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD, STREAM, PLAY, PAUSE, STOP, REWIND and DELETE. Each gets the same value as the literal it replaces. The helper's comment will say the groups are the same on every podcast screen. I also considered reading the values from the app's own code. That would tie the tests to whatever the app currently holds, so a renumbering could slip through silently. Fixed constants in the driver keep the tests stating their expectation outright. A per-class enum would have meant changing pickRowItem's signature for no real gain, since the menu API deals in ints anyway.

Every replacement has to keep its exact value, or a test would quietly start driving a different action. Order matters in the assertions that compare whole lists. Arrays.asList(15, 19, 4) becomes Arrays.asList(PLAY, DELETE, SHARE) in the same order, because those tests use assertEquals on the whole list. The containsAll check in the Podcast2962 download test doesn't care about order, but I'll keep PLAY before DELETE anyway for consistency. The tests probably reach pickRowItem and the other helpers through a static import of PodcastDriver. If so, these constants resolve the same way, but that import still needs a look in each test file.

The work touches every podcast test that uses a group number. That means Podcast2962, 37570, 37568, 5527, 5530, 37569, 9094 and 6754. In the last two, the "Row menu groups" sentence comes out of the class comment, since the names now say what it said. In Podcast2962Test the sequence stream, pause, rewind, stop becomes STREAM, PAUSE, REWIND, STOP. The download-then-delete path uses DOWNLOAD and then DELETE, DOWNLOAD_AND_PLAY replaces 11, CANCEL_DOWNLOAD replaces 13, and SHARE replaces the 4 passed for a row share.

None of the tested behaviour changes, so the existing assertions are the check. Each test should still pass with the named constants, pinning down the same state strings ("Playing", "Paused", "Stopped", "Downloaded", "Download cancelled"), the same menu contents per row state, and the same audio and cache effects. If any constant had the wrong value, a test would fail because the wrong action or menu showed up.